In the loop in ActionLevels that builds one image button per action button, the element is held in a one-letter variable named `b`. It reads poorly next to `button` and `action`, so a reader cannot tell what it holds. Give it a descriptive name and leave behavior unchanged.

The inner loop takes each element of the current ActionItem's `buttons` for every index up to `getButtonCount(index)`. It builds a ButtonImageView, sets its drawable from the element's `imgUrl`, attaches an ActionButtonClickListener built from `this`, `action`, `callback`, the element and `player`, and adds the view to `layout` with `layoutParams`. The element is named `b`, right next to `button`, which is the view. Mixing up those two names is an easy mistake, especially since both go into the listener setup.

I'm renaming `b` to `actionButton` to match its type, ActionButton. It is a local variable, so only its three uses in this loop change and nothing outside the method is touched. I considered reusing `action` to fetch the element instead of casting `this.actions.get(index)` again, but that is a separate cleanup and I'm keeping this change to the rename. Behavior stays identical, so no test change is needed. No new test is needed.